NoBackupPhotosViewModel does not fit the contract of PhotosViewModel for supplying the asset query and the asset query manager, so the "no backup" photos screen cannot build. It should plug into the base view model the way it expects, while still listing only local, not-yet-backed-up assets.

Right now NoBackupPhotosViewModel overrides assetQuery and assetQueryMgr as Kotlin properties with custom getters. The getters build a fresh AssetQuery.create(spaceContext).filterLocalOnly() on each read and fetch the manager from Di.getSpaceComponent(spaceContext). The base PhotosViewModel probably declares these as getAssetQuery() and getAssetQueryMgr() methods, perhaps in Java. If so, a Kotlin property cannot override them, which is why the overrides do not match. I could change the base class to declare properties instead, but that would probably ripple into every other subclass. Overriding the methods directly here is the smaller, local fix.

The behaviour must stay the same. Each call still rebuilds the query, so the local-only filter is applied fresh each time, and the manager still comes from the space component. I will update the KDoc to say "call" rather than "read". Other subclasses of PhotosViewModel still need a look for the same mismatch. A test should confirm that getAssetQuery() returns a local-only query for the given space context and that repeated calls do not share one cached instance.